The storage list adapter does not build against the published recycler-adapter and Kotlin libraries the project uses. It fills each row's horizontal child list through a method with an unclear short name, and its child-click handler uses a raw lambda base type. The storage screen should compile and show each item's children.

When a storage row binds, it creates a child adapter, sets it on a horizontal LinearLayoutManager, loads item.getList() through the call adapter.R(...), and then sets an empty view. The child-click forwarding class, ChildClickFunction, extends a raw Lambda and implements Function1<zxmodel, Unit>. Neither form matches the libraries' public API. setList is BaseQuickAdapter's documented way to replace data, and Kotlin's Lambda is generic over its return type. Other files are moving the same way: PickerMediaActivity swaps adapter.R for setList, and the season mapper now extends Lambda<CharSequence>. So here I call setList and make the base Lambda<Unit>, matching the Unit return of Function1. The alternative is a local shim method named R, but that would keep the unclear name alive, so I rename instead.

Behaviour should stay the same. The empty view is still set after the list is loaded, so a row with no children still shows it. I should check how setList handles a null list from getList(). A test should bind one item that has children and one that has none, to confirm the empty view appears for the second. It should also check that tapping a child still reaches the child click listener.